On the main screen, when the coupon data comes back in the alternate state (the one shown with the youhuiqian2 image), the coupon area cannot be tapped. If parsing the coupon reply fails, nothing happens and the user gets no feedback. Also, the "press back again to exit" timer is never released after it fires.

In the handler case for the coupon reply, both branches make youhuilin visible. The else branch, which shows the youhuiqian2 image, calls setIstouchTow(false), so the visible coupon area ignores touches. I'll switch it to true, since a visible coupon entry should be usable in both states. The catch block is empty, so a malformed reply fails silently and touch stays in whatever state it was before. There I'll disable touch explicitly and show a "获取失败" toast through the existing toast helper.

In the double-back exit logic, each first press creates a new Timer in tExit and schedules a task that only resets isExit. The timer thread is never cancelled. I'll capture the timer in a final local and cancel it from inside run() after resetting isExit. That is cleaner than reading tExit inside the task, because another press could replace that field. A test should check that the else branch makes youhuilin clickable, that a parse exception produces the toast with touch disabled, and that isExit resets after 2000 ms.